The entity classes in com.wipro.store.jacksonEntities import JsonParser, JsonToken and DatabaseField from short, unclear packages (b.c.a.a, b.f.a.d). They should build against the real Jackson core and ORMLite libraries, so the project compiles and parsing keeps working with the published APIs.

SurveyResponse imports JsonParser and JsonToken from b.c.a.a and DatabaseField from b.f.a.d. Its parseToken override is empty and declares no exceptions. Sibling classes such as MarketIntelQuestionOption use opaque calls like jp.t() and jp.r(). I am pointing every entity at com.fasterxml.jackson.core and com.j256.ormlite.field.DatabaseField. Renaming the b.* packages in place is not enough, because the real Jackson methods such as nextToken(), getCurrentName() and getText() throw IOException.

That is why SurveyResponse's parseToken gains "throws IOException" and imports java.io.IOException, even though its body stays empty. The override has to match the abstract signature in SFAEntity, which probably needs the same throws clause, and callers of parseToken need checking for whether they handle the exception. The same edit applies to the other entities. A compile of the whole package, plus a small parse test on a parsing entity such as MarketIntelQuestionOption, would confirm that fields still fill from JSON.